The settings row binding, and several sibling binding classes, refer to view ids and dimension resources by raw integer literals such as 2131297969 and 2131166400. Nobody reading the code can tell which header layout, status view, margin or arrow size a number means. The numbers also silently break whenever resource ids are regenerated. The bindings should refer to these resources through the app's generated R class by name, so the code is readable and keeps working across resource changes, while runtime behavior stays exactly the same.

Right now SettingsItemBinding fills sViewsWithIds in its static block with four hard-coded integers mapped to slots 9 through 12. In executeBindings it passes two dimensions read via getDimension(2131166400) and getDimension(2131166020) to ViewUtils.setVisibleOrGoneWithParams for toggleRow under flag 0x2401 and for actionRow under 0x2081. Those literals are resource ids baked in at one point in time. They carry no meaning for a reader, and they will point at the wrong resource, or none, as soon as the resource table shifts.

The fix is to replace each literal with its R.id or R.dimen constant and to import com.zennolor.jp.hems.app.R. The mapping I use is 2131297969 to header_layout, 2131297692 to value_view_3, 2131297695 to status_view, 2131297689 to value_text, 2131166400 to row_action_top_margin and 2131166020 to row_arrow_size_small. I keep the same names in the sibling bindings that use the same numbers, so that the air-conditioner, come-home delivery and toggle-row bindings agree. I am not redesigning the bindings or introducing local constants. Using R is what keeps the ids tied to the actual resources, while local constants would just move the same stale numbers elsewhere. The slot numbers, dirty-flag masks, argument order and the trailing 0.0F all stay as they are. The comment about slots staying below the mapBindings array size still holds.

The main risk is a wrong mapping, which would compile but bind the wrong view or size. So I need to confirm each name resolves to the same value the literal had in the current build. A test should inflate the layout, check that the views at slots 9–12 are the expected ones, and check that the margins applied to toggleRow and actionRow match the row_action_top_margin and row_arrow_size_small dimensions.